Several activities use cramped or unclear local and field names: `ct` for the current City, `scol` for the result of `canScrollList`, and `b` or `dbata` for the Bundle taken from a handler message. These names slow down anyone reading the list-paging and handler code. Give these variables descriptive names across the affected activities, keeping every name consistent from declaration to use. The app's behaviour must not change; this is a readability cleanup only.

In AllPartnerActivity, the City field `ct` is set once in setup through `cdc.getCity(...)`. If there is no location, or the location has no city, it falls back to "沈阳市". The list's `onChange` callback stores `listView.canScrollList(state)` in `scol` only so it can log it. The handler's SHOP case pulls the message data into `b`. None of these names say what the value is. The same `scol` pattern appears in MyShareActivity and CommissionActivity, and handlers in MenberActivity, AddressActivity and AddOrUpdateAddressActivity call their Bundle `dbata`. I'll use `city`, `canScroll`, `data` and `bundle`, so the name matches the type or meaning at each site.

I'm keeping this a plain rename. I'm not touching the fallback logic, the load-more condition or the log text "canScrollList:". In AllPartnerActivity the Bundle becomes `data` rather than `bundle`, so I must check that no field or other local in that handler scope is already named `data`. AddressActivity already has a `data` field, which is why `bundle` suits it better there. Every remaining read of `ct` and `b` in AllPartnerActivity (in the SHOP branch and wherever the city is used later) has to be renamed too, or the build fails. Since behaviour stays the same, compiling the project is the real check. A useful test is still that the partner list loads and pages the same way, and that the address and member screens still receive their serialized results.